The book viewer's page-turn code and the signature pad's stroke holder are hard to read because the types, fields and functions involved have short, opaque names: a stroke class, a page-turn anchor class whose fields are just `b` and `c`, and a helper object whose functions are single letters. Comments have to explain what each letter means, and readers of the fling and drawing code can't tell what they are calling. Give these pieces descriptive names throughout, with comments to match, without changing any behaviour of page turning, drag clamping, coroutine-context handling or signature saving.

Right now the anchor for a page turn is `d62`, a `DragState` subclass holding the page index, the start offset in a field `b`, and the current position as a `MutableState` of `v51` in a field `c`. The current signature stroke is `tw1`, a plain holder of a points list. The object `gh2` mixes two unrelated jobs. Its `i`, `k` and `l` are the default get, minusKey and plus for a coroutine context element typed `zw` with key `ax`. Its `c`, `d`, `e` and `f` are the page-turn helpers: clamp a drag, find the next page, finish a turn by launching the animation coroutine, and move an offset to the turned-over side. Even the doc comment on `DragState.originState` has to say "set by gh2.e".

None of this is a behaviour bug. The problem is that the names carry no meaning, so every reader of `FlingController`, `BookDraw` or `DragAnimationFrame` has to jump into this file to learn what `anchor.c` or `gh2.d` means. I want to rename: `tw1` to `CurrentStroke`, `d62` to `PageTurnAnchor` with `startOffset` and `position`, `gh2` to `PageTurns`, and the functions to `nextPage`, `turnedOverOffset`, `clampDrag` and `finishTurn`, with the context helpers named `elementGet`, `elementMinusKey` and `elementPlus` and their types `ContextElement` and `ContextKey`.

The code also suggests a bigger option. The object is really two things, so the context-element helpers could move into their own object. I'm not doing that here. `FrameAwaiter` and `ModeHandler`'s encoder registration both refer to the object as a whole, and splitting it would turn a pure rename into a restructuring with more places to get wrong. Naming the object after its page-turn role and giving the three context functions self-describing names gives most of the readability gain. The class doc comment still says it is a merge of both roles, so nobody is misled. I keep `@JvmStatic` and `@JvmField` as they are, so the static and field access shape stays the same for any caller that relies on it.

The function bodies stay the same. `nextPage` still returns `index ± 1` only when it falls in `0 until pageCount`, otherwise -1. `clampDrag` still coerces x into ±maxOffset and y into 0 up to `max(snapThreshold, 0)`, falling back to the target's y when that top is 0. `finishTurn` still sets flinging to true, records the origin from the anchor's position, and launches `ScrollAnimCoroutine`. `DragAnimationFrame` keeps its `is` check, now against `PageTurnAnchor`, and writes to `position`.

Every reference has to move together or the build breaks. That means `FlingController`'s anchor field, local and construction sites, its reads of `startOffset` and `position`, and its calls to `nextPage`, `turnedOverOffset`, `clampDrag` and `finishTurn`. It also means `FrameAwaiter`'s overrides and types, `ModeHandler`'s supertype list and its `registerEncoder` call, `SketchInput` and `FilesSketch.save` for the stroke type, and `BookDraw`'s cast and position read. Comments need the same care. I've already spotted a drag comment in `FlingController` that says "gh2.c", which would go stale, so I'll grep for the old letters in comments as well as in code. Other files may use `zw` or `ax` too and still need a look.

Since the behaviour must not move, tests should pin what exists. `nextPage` should return -1 for the first page going backward and for the last page going forward. `clampDrag` should bound x at ±maxOffset and y between 0 and the threshold, and use the target y when the threshold is zero or negative. `turnedOverOffset` should keep y and set x to -maxOffset. For the context helpers, `elementPlus` with the empty context should return the element itself, a matching key for `elementMinusKey` should give the empty context, and a non-matching key should give the element back.